When a Guilt spawns at negative X or Z coordinates, it can be placed one block off from the column it was meant for. The chunk-loaded check and the heightmap lookup can then refer to the wrong position, so it floats or sinks. Spawns should line up correctly in every quadrant.

Right now the spawn code picks a double x and z around the player. It then casts them with (int) for the chunk-loaded check (shifted right by 4) and for the MOTION_BLOCKING_NO_LEAVES heightmap query. The entity itself is placed at x + 0.5, z + 0.5. An int cast truncates toward zero, so for a negative value like -3.7 it gives -3 rather than the block index -4. The heightmap is therefore read from the neighbouring column, and near chunk edges the chunk check can look at the wrong chunk. Adding 0.5 to the raw double also doesn't centre anything; it just shifts by half a block. I'll floor x and z before casting, and place the Guilt at floor + 0.5 so it stands centred in the same column whose height was read.

Positive coordinates behave the same as before for the lookups. The position can move by nearly a block, because it now snaps to the centre of the column. The Smile spawner and the CorruptionEvent heightmap lookups have the same truncation pattern, so they should get the same flooring. A test should spawn with a negative fractional x/z and check that the y used matches the heightmap at the floored block.